The media utility class still refers to every UPnP type through short, unclear package paths such as b.d.a.g.e.b.e and b.d.a.d.d.d. It also calls the mime-type helpers through single-letter methods and logs through an old event-tracking class. The rest of the app is moving to the named org.jupnp API and its current logging class. This class has to move with it, or callers that now pass jupnp items and devices will not compile. Its behaviour must stay exactly as it is today: play intents, device icons, DIDL output, resources and names.

This class is a grab bag of static helpers. It builds a play Intent from a DIDL item and loads a device icon, choosing among the PngIconDescriptor, remote and local cases. It creates video, audio and image items with random ids, attaches resources with fixed DLNA protocol strings, and serializes an item to DIDL XML. It also picks the best icon by size and png subtype, and resolves a device name and base URL. Every signature and local variable is typed against names like b.d.a.g.e.b.e, b.d.a.g.e.br, b.d.a.g.e.bn, b.d.a.d.d.g and b.e.b.d. The mime type is read through a() and b(), and the failure path in getDeviceName calls EventTracker.trackEvent.

Neighbouring classes such as TransportView, PhotoItem and QueuedContainer now hold org.jupnp Item, Device, Res, DIDLContent and ProtocolInfo values and pass them into these helpers. They also log through AppLog. Until this file follows them, the types don't line up. The mapping comes from how each type is used. The item base becomes Item, and the three item kinds become VideoItem, AudioItem and ImageItem. The two art properties become DIDLObject.Property.UPNP.ICON and ALBUM_ART_URI, and the date property becomes DC.DATE. Resources and protocol info become Res, ProtocolInfo and Protocol.HTTP_GET, and the DIDL container and generator become DIDLContent and DIDLParser. On the device side the types become Device, DeviceDetails, Icon, RemoteDevice and LocalDevice. The mime helpers become MimeType.valueOf, getType() and getSubtype().

I'll write the jupnp types fully qualified inline instead of adding imports. That keeps the edit a straight one-for-one swap at each use, which is easy to check. It also avoids likely clashes with Android classes in scope, such as an Icon type. Swapping EventTracker for AppLog keeps the same trackEvent call, so the "Device"/"Unknown" tracking on a failed name lookup stays as it is.

The one place that is not a pure rename is toDidlXml. It currently declares ParserConfigurationException and TransformerException. The jupnp DIDLParser.generate probably declares a broader Exception, so the method will throw Exception and the two javax imports go away. createPlayIntent already calls it inside a try that falls back to title and thumbUrl extras. I still need to check that this catch covers Exception and not only the two checked types, and any other callers of toDidlXml need the same check. Everything else must keep its current logic. That covers ICON before ALBUM_ART_URI in both thumbnail lookups, and the "video" choice via VideoItem.class.isAssignableFrom. It covers the case-insensitive type match in findResourceUrl, the png-only pick in selectBestIcon, and the "/DLNA" suffix for "/proxy/" URLs. It also covers setting parent "Recent" on the caller's own item.

Anything elsewhere that calls these helpers with the old types has to be moved too, probably among the files not yet converted. Callers of getMimeType-style accessors that relied on a() or b() need the same rename.

A test should build items with createVideoItem, createAudioItem and createImageItem and check three things: the concrete jupnp class, that the first resource carries the expected protocol info string, and that createPlayIntent marks the video item "video" and the others "audio". getThumbnailUri should prefer ICON when both properties are set. findResourceUrl should match "VIDEO" against video/mp4 regardless of case. selectBestIcon should skip a non-png icon at a preferred size. toDidlXml on an item with no parent should leave its parent id as "Recent" and return non-empty XML.